The insole's data and battery GATT UUIDs are written out as literal strings in several classes: the insole notification handler, the device handler, and the shared base class's service discovery and battery read. Gather them in one shared place so they cannot drift apart when the hardware's UUIDs change.

Right now BleInsole.onCharacteristicChanged compares the characteristic UUID against the literal "0003cdd1-0000-1000-8000-00805f9b0131" before handing the value to its own parser, and then always calls super. BleDevice repeats that literal. BleLocal also carries the data service string "0003cdd0-…", the battery service "0000180f-…" and the battery level "00002a19-…". It uses them in onDiscoverService, in characteristic discovery where it enables notify, and in readBattery. If one copy changes, notifications would be subscribed on one UUID and filtered on another, and the parser would go quiet without any error.

I want these values to live as constants on ZkhcBle, with every site here and in BleDevice/BleLocal referring to them. The values must stay exactly the same lowercase strings, since the comparisons are String.equals against UUID.toString(). Any other raw copies in the project still need a look. A test should check that a notification on the data characteristic still reaches the local parser and that the super call still runs for every characteristic.